The check for an Instagram login and the "ds_user_id=…; sessionid=…" cookie string are copied into several classes that have already drifted apart. MainActivityNewUi's loginCookie even builds a cookie when nobody is logged in. Every caller should get the same answer: a cookie when logged in, otherwise null.

Right now DownloadMainFragment, DownloadMainFragmentNewUi and InstagramService.loginCookie each read the ModelInstagramPref from InstaPrefsReader. Each tests for a null pref, a null user id, the literal "oopsDintWork" and an empty string, then formats the cookie. MainActivityNewUi does it differently. isLoggedIn compares against InstaPrefsReader.NOT_LOGGED_IN, but loginCookie does no check at all, so a logged-out user gets a cookie made from whatever sentinel is stored. I'll give InstaPrefsReader a single method that returns the cookie or null, and make every caller delegate to it. isLoggedIn then becomes "cookie is not null", which keeps the two answers in step. The ModelInstagramPref imports go away in those files.

The shared method uses NOT_LOGGED_IN instead of the literal. I need to confirm that the constant really is "oopsDintWork". It also drops the pref == null guard, so I should check that getPreference never returns null. Tests should check that the result is null for a missing, empty or sentinel user id, that a real login gives the exact cookie format, and that the result is null again after clearPreference.